When the hot-specs request returns no result list, loading the search specs fails instead of showing the normal groups. The screen should still show the groups from allSpecs, just without the "近期热门" group, so a missing hot list never breaks search.

In the specs-loading coroutine, after allSpecs comes back with code 200 and at least one group, the code calls searchRepository.getHotSpecs(). It then builds a "近期热门" ResultBean and puts it at the front of the allSpecs groups. That building step reads hotSpecs.result. When the response has no result list, probably because the backend sends an empty payload or an error body, that read probably throws. Either way, specs never receives a usable value.

The fix I want is to check hotSpecs.result for null right after the request. If it is null, I post allSpecs to specs unchanged and return from the launch block. I prefer an early return over wrapping the building logic in a nullable let, because it keeps the existing path flat and makes clear that the hot group is optional. I also update the comment to state the new precondition. A test should mock getHotSpecs to return a null result and check that specs equals allSpecs with no "近期热门" group added. A second test with a non-null result should check the hot group is still inserted first.